The wish list's "add all to cart" flow is out of step with the helpers it relies on. The fetch-products failure is reported as a bare message, while the empty-list case carries an exception. It should build cleanly and report every failure the same way, so observers get consistent errors.

Right now the closure filters the wishes with isAvailableToOrderForUser and viewModel.canBeAddedToCartInCurrentMode(it). It then hands the filtered list to viewModel.mBilling.addToCart through addSourceAndConsumeRawResult, passing result both as the first argument and as the target. On Status.ERROR from the fetch, it sets Resource.error with a plain string. The mode check is probably an extension on the wish that lives inside the view model now. So I'll call it as it.canBeAddedToCartInCurrentMode() within with(viewModel). The mediator helper is probably a receiver extension, matching how the catalog page closure already calls result.addSourceAndConsumeRawResult. So I'll call it on result and drop the leading argument. I'd rather use these shapes than add forwarding wrappers on the view model, since the other closures are moving the same way.

For the error path, I'll wrap the message in a RuntimeException, like the empty-list branch already does. That way every failure this closure emits carries a throwable. The filter logic, the empty-list check and the rule that only the cart's SUCCESS or ERROR sets the final value all stay as they are. A test should check that a fetch ERROR yields an error Resource with an exception, and that an empty filtered list still yields an error. It should also check that the cart's own SUCCESS or ERROR passes through as the result.